Controllers that report their buttons as one bitmask, such as the ZCP stream protocol's digital input report, have no shared way to turn that mask into button pressed and released events. Each connector would have to track the previous mask and diff it on its own. The Controller should do this itself, firing one event per changed bit. After a disconnect, the next connection should start from all buttons released.

Today Controller offers fire_buttonPressed and fire_buttonReleased for single action codes, but no way to take a whole 32-bit mask. The new ZCP handler sends digital input as a mask and expects each changed bit to fire pressed or released with the bit number as the action code, the way MotorolaRazrGattConnector.updateDigitalInput diffs it. I want that diff in one place on Controller, not copied into every connector. I will keep the last mask in a field and swap it under eventListenerLock. Then I walk all 32 bits and fire pressed where a bit is newly set and released where a bit is newly cleared. I call the fire methods outside that block so listeners never run under the lock.

The stored mask must go back to zero during disconnection, inside the existing synchronized block in the disconnect path. Otherwise a reconnect would see stale bits: held buttons would get no pressed event, or a spurious released one. Bit 31 needs care, since 1 << 31 is negative, but the != 0 tests handle it. Tests should cover a single press and release, several bits changing at once, bit 31, and a reset after disconnect.